Calling the toast or longToast extension from a background thread that has no Looper never returns. The worker thread hangs forever after showing the message. Toasts should still appear from any thread, and the calling thread should carry on with its work.

Today String.toast() and String.longToast() call Toast.makeText directly. If that throws, which is what happens on a thread without a Looper, the catch block calls Looper.prepare(), shows the toast, and then calls Looper.loop(). loop() only returns when that looper quits, and nothing here ever quits it. So the calling worker thread is stuck for good. On top of that, the thread can't use these helpers a second time, because the first call never returns. One option is to keep the thread-local looper and quit it after a delay, but that still ties up the worker and gets the timing wrong. I'd rather post the makeText call to Handler(Looper.getMainLooper()), so the toast is shown on the main thread and the caller returns at once.

The same fix applies to both the short and long variants. A Robolectric test should start a worker thread that calls each helper, check that the thread has finished within the join timeout, idle the main looper, and check that the latest toast text matches.